When the app offers an update, the offer dialog can clip or hide its action button if the release note runs to more than one line on a normal phone screen. The button must then stay fully visible at its proper height. This matters most for forced updates, because the close icon is hidden and that button is the only way forward. The update-offer tests should check this on a realistic phone-sized screen with a note long enough to wrap. They should not stop at checking that the button's visibility flag is set.

Right now the offer test in SettingsTest only checks that btn_position has visibility VISIBLE in the forced branch. In the not-forced branch it checks nothing about the button at all. The fake server's state sets no updateDescription in setup, so the note shown in linear_update_content is probably empty or very short. Robolectric's default configuration and legacy graphics also do little real measuring. So a layout that squeezes the button when the changelog wraps would pass the current test. A visibility flag says nothing about whether the view really gets room on screen.

To pin the real complaint down, the test has to run a real layout pass. I'll run the offer-branches test on a fixed phone-like qualifier set, w360dp-h640dp-xhdpi, with GraphicsMode NATIVE, so measuring and layout behave close to a device. I'll give the fake server a note long enough to wrap to about two lines at that width. Then I'll assert two things: the button isShown(), and its measured getHeight() is at least getMinimumHeight(). Other checks are possible, like comparing the button's bounds against the dialog window or counting text lines. They would tie the test to exact pixel values and are more brittle. A clipped or collapsed button is what the height-versus-minimum check catches directly, since getMinimumHeight() is whatever the view's style or layout asks for. One caveat: if the button sets no minimum height, getMinimumHeight() is zero and the check passes trivially. I still need to look at that.

I'll put this check in a small helper that first calls Screens.run(100), so the dialog has been laid out before the asserts. Both the not-forced and the forced branch will use the helper. The forced branch matters most, because there the close image is GONE and the button is the only exit. The replaced visibility assertion is covered by isShown(), which also requires every ancestor to be visible. I'll also set a short default updateDescription in setup, so other tests always see a note.

This test only proves the problem once it fails against the current dialog layout. The layout fix itself, probably giving the content area a bounded or scrollable height so the button keeps its space, is a separate concern from this test file. The long two-line note stays set for the later forced branch as well, so both branches are checked with a wrapping note.